The quick-measure camera screen misbehaves in several situations. On a fresh install the face landmark detector can be built before its model file is in place. Going back to the face-guide state can start a second distance-cue sound loop. Pending handler work keeps running after the screen is left or destroyed. A partial or undecodable set of result images can crash the save. A missing "from" value throws. On devices whose locale uses a comma decimal separator, the age is never added to the skin age. All of these need fixing so the flow works reliably everywhere.

Today a background thread builds `mFaceDet` whenever it is null, using `getFaceShapeModelPath()`. It never checks whether the model file is on disk. Separately, when the file is missing, it is copied from `R.raw.shape_predictor_68_face_landmarks`. On a first launch these two paths can probably race, so `FaceDet` gets built against a file that does not exist yet. I will put creation in one synchronized method, `createFaceDet`. It builds only when `mFaceDet` is null and the file exists. The existing thread will call it, and a new thread will call it again right after the copy. With the null check and `synchronized`, whichever call finds the detector already built does nothing, so at most one detector is created. I prefer this to blocking the first thread until the copy finishes, because the copy is what tells us the file is ready.

The re-arm block sets `isRun = true` and calls `playDeleyeSound()` every time the face guide comes back. If the loop is already running, that probably schedules a second chain of delayed sounds. Guarding on `!isRun` means only a stopped loop gets restarted. Relatedly, `h` still holds `runnable` when we navigate away on the UI thread or reach `onDestroy`. In `onDestroy` the sound pool is then released while a callback may still touch it. I will remove the callbacks before navigating and at the top of `onDestroy`. I will also null `mSoundPool` after `release()`, so later code sees it as gone rather than using a released pool.

In `onPostExecute`, every bitmap goes to `saveImageToInternalStorage`, including null ones from failed downloads or decodes. Any non-empty `pathList` then leads to `pathList.get(0)` and up, for all ten processed paths. Fewer than ten entries would throw, and the surrounding try would swallow it after a partial model update. I will stop at the first null bitmap and continue only when `pathList.size() == 10`. Otherwise the existing fallback applies, which is only a toast, and the doc comment has to say so. Stopping at the first null keeps the positions lined up with the ten URLs; skipping a null would shift every later path into the wrong slot.

`quickMeasureRetroModel.getFrom().equalsIgnoreCase("friends")` throws a NullPointerException when `from` is unset. Flipping it to `"friends".equalsIgnoreCase(...)` treats null as "not friends", and the clone keeps the plain date.

Both skin-age blocks format with `new DecimalFormat("##.#")`, which takes the default locale's symbols. Under a comma-decimal locale this produces something like "27,6". `Double.parseDouble` then throws, so by the existing comment's own description the skin age stays as sent and the age is never added. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the output always use a dot. The rounding and the truncating `(int)` cast stay the same. `Locale` already appears to be imported, but I need to confirm that; `DecimalFormatSymbols` needs a new import.

Tests should cover several cases. Under a comma locale such as German, -2.37 plus age "30" should give 27. Nine bitmaps, or a null at any position, should leave the model paths untouched. A null `from` should not throw. Re-arming twice should not start a second sound loop. Detector creation should happen exactly once, and never before the model file exists, including when both threads call in close together.